In the franchised header, the loops that build the official tag row and the shop-owner tag row name the per-item divider `view1` and cast it redundantly to `View`. Readers can't tell what it is without opening the item layouts. The locals should be renamed so their role is obvious, with behaviour unchanged: tags still render, and only tags after the first show a divider.

Two loops in FranchisedHeader do the same thing. One runs over `higo_franchise_tag_list` and the other over `franchise_tag_list`. Each inflates an item layout with `this` as parent and `false` for attach, looks up `R.id.view` into a local called `view1`, and makes it visible when `i != 0`. The effect is that dividers appear only between tags. The name `view1` says nothing about this, and the `(View)` cast does nothing because `findViewById` already returns a View. I'll rename the local to `divider` in both loops and drop the cast.

I'm leaving the layout id `R.id.view` alone, even though it is also vague. Renaming it would mean editing the two item layouts and probably other references, which goes beyond a local cleanup. The sibling adapter in ActivityExpressList is getting the same kind of rename (`localView` to `rowView`), so these fit together. Nothing outside the method refers to these locals, so no other code needs to change. A test, or a manual check, should confirm that in each row the first tag has no visible divider, every later tag has one, and the images and text still bind per index.